When the options panel opens with a stored WorkFlow that is no longer listed exactly, it should fall back to the workflow with the same name but different parameters. A different workflow that only shares the stored parameters must not be picked instead, or the user silently ends up on the wrong workflow.

The panel resolves the stored WorkFlow against the workflows listed on the host. It seems to try several matches in order. The first match (1) is a workflow with the same name but other parameters, so a stored Gravure?rev=2 resolves to Gravure?rev=3. A later match (2) probably compares on something other than the name, perhaps the parameters. If it runs after (1) and assigns its result unconditionally, a listed Plate?rev=2 would replace the Gravure choice. The option would then hold the wrong URL and the combo would show Plate:localhost.

I want resolution to stop at the first step that finds a candidate, so each later step runs only when the earlier ones found nothing. Letting (2) win, or trying to rank the candidates, would contradict the intent that the name matters most.

The test adds a Plate?rev=2 copy next to Gravure?rev=3 before opening. It then checks that open still returns no messages, that the option becomes nexus://localhost:5182/Gravure?rev=3, and that the combo shows Gravure:localhost.